In the apply-label patient list, rows that are scrolled back into view sometimes show the patient number, visit name, short name or predicted receive time of a different patient when those fields are empty. Each row should show only its own data, with empty fields blank.

The bind method in ApplyLabelHolder sets the text of tv_name, tv_con, tvLabelName and tvLabelTime only when PatientNumber, VisitName, PatientNameShort and PredictReceiveTime are non-empty. When a field is empty, the holder leaves the view alone. In a recycled list that view still holds whatever the last bound item put there. The comment above those checks even says so. The check-state image already avoids the problem, because both branches of the isSelect check set it. The fix is to follow that pattern and give each text check an else branch that sets the text to an empty string. I keep the TextUtils.isEmpty checks rather than always calling setText with the raw field, so that a null value clearly ends up as "".

NewApplyLabelHolder has the same pattern for its first three fields and needs the same fix there. Its time field already gets rewritten on every bind, with "- -" for an empty value, so it can stay as it is. A test should bind an item with all four fields filled, then rebind the same holder with empty or null fields, and assert that each TextView is blank.